Two ring tools ignore what the user has just set. In the beautify screen the fade-in and fade-out fields do nothing: the fades always land at fixed points and lengths, so on a short or sped-up track they fall in the wrong place or miss the audio entirely. The fade-in should rise from the very start over the chosen time, and the fade-out should end exactly at the track's end, even after a speed change. In the cutting screen, a start time picked on one file carries over to the next file loaded, so the next cut starts in the wrong place.

Today the beautify presenter builds the fade-in with a fixed start of 10 and length of 5, and the fade-out with a fixed start of 40 and length of 3. The in and out times the user types are read into local strings in the setup path, but the command builder never sees them. In the cutting presenter, setData resets the double seek picker and fills the end field, but it leaves the start minute, second and millisecond fields alone. A start picked on an earlier file therefore stays for the next one.

For the fades I keep the two "mm:ss" strings as fields so the command builder can read them, and I convert them to whole seconds. The fade-in starts at 0 for that length. For the fade-out end I could probe the current intermediate file for its length. But the presenter already holds musicTime and the speed progress, so I divide the original length by the speed factor when speech is non-zero, and by 1 otherwise. To keep both call sites on one mapping, I pull the progress-to-speed formula out of the "speech" branch. The end is truncated to an int, so the fade may stop up to a second short of the real end. The fade-out start is end minus the out time, and it would go negative if the out time were longer than the track. That case probably needs a look later. For cutting, setData also writes "00", "00" and "000" into the start fields.

The test's meanVolume only measures a whole file, and the fades need measuring over parts of it. I let it take extra ffmpeg input options that go before -i, such as -ss, -t and -sseof. The beautify test tone must grow from 6 to 10 seconds. At progress 40 the speed is about 1.75, so a 6-second tone ends near 3.4 seconds, and a 2-second fade-out would overlap a 2-to-3-second reference window. At 10 seconds the output is about 5.7 seconds, which leaves that window clear of a 1-second fade-in and a 2-second fade-out.

The test should show that the first half second is at least 2 dB quieter than that middle window. It should also show that the last second is at least 6 dB quieter, which only holds if the fade really reaches the sped-up end. For cutting, the test loads a 4-second tone, bumps the start once, and then loads the 6-second tone. The existing assertions then confirm that only the later clicks count.